When MainActivity is recreated, for example on rotation or some other configuration change, it adds a fresh set of tab fragments on top of the ones the fragment manager restores. The content area ends up with duplicate, overlapping pages. After recreation the activity should still hold exactly four tab fragments, with the index tab showing and the others hidden.

Today onCreate always builds new FragmentIndex, FragmentImage, FragmentAbout and FragmentDaik instances and calls initial(), which adds all four to R.id.content. When the activity is recreated, the support fragment manager has already restored the previous four. The manager then holds eight. fragmentShow and fragmentHide only act on the new fields, so the restored copies are left over on screen. The fix is to add the fragments only when savedInstanceState is null and to give each one a tag in initial(). On recreation I take the restored instances back with findFragmentByTag instead of constructing new ones. I keep the unconditional fragmentShow(fragmentIndex), so a recreated activity always returns to the index tab. That is the intended outcome, even if another tab was selected before.

The test opens a different tab (linearLayout3), recreates the activity and idles. It then checks that getFragments() has size four, that the index tab label is the selected one, and that the index fragment is visible while about, image and DaiK are hidden.